In the collocation list, rows that lack a language, headword or snapshot sometimes show text from another entry. This happens because the row views are reused while scrolling. A field with no value should show nothing, so stale or misleading content never appears next to an entry.

In getView, DapeiAdapter reuses convertView through a holder. It only calls setText on holder.language, holder.head and holder.snapshotdigest when the matching field (lang, headword, snapshot) is non-null and has length greater than zero. The comment says this on purpose: the TextView's current text is otherwise left as is. With recycled rows, that leftover text belongs to the last item the view displayed that had a value for that field. That is the cause of the wrong content. The fix is an else branch for each field that sets the text to an empty string, and the comment should now say the text is cleared.

I'm not hiding the views, because clearing the text is the smallest change and should keep the row layout stable. The headword's fake bold also stays set on a recycled view. On empty text that probably doesn't matter, so I leave it alone. A test should bind a row with all three fields filled, then rebind the same view to an item with null or empty fields. It should check that all three TextViews end up empty.